Several Robolectric test classes each carry their own private copy of the same helpers. One opens the device setup screen from the drawer, and another checks whether a showcase tip with a given title is visible. The copies have already started to drift apart. The test suite should share one definition of each helper so that fixes land in one place and new tests can reuse them.

SearchDevicesTest has a private openSetup. It hides tips, clicks drawer child (1, 2), taps the first item of the latest AlertDialog through ShadowAlertDialog, idles, and returns the view of the fragment tagged "DeviceSetupFragment". NavigationTest has its own void version that does the same steps but returns nothing. NavigationTest and DevicesTest also each define an identical private tipShown. RemoteCommandsTest repeats the start-server, show-page, tap-cell, read-received sequence in three telnet tests.

I'll move openSetup and tipShown into AppTestBase as protected methods. openSetup keeps the View-returning form, since callers that don't need the view can ignore it. The subclasses then drop their copies. In SearchDevicesTest that leaves the shadowOf static import and ShadowAlertDialog unused, so they go, and ShadowAlertDialog gets imported in the base instead. I'll also import java.util.List there so the position helper no longer spells out the fully qualified name. NavigationTest loses its AlertDialog import, and its own ShadowAlertDialog use probably needs a look. The RemoteCommandsTest repetition becomes a private sentOnTap helper. That helper always starts the server with the reply "ok", which changes the Onkyo test's previous reply, and that test's assertion only checks what the server received. This is a pure refactor, so the existing tests should keep passing unchanged.